The salary searches don't really search. Looking up one salary, or a list of salaries, always answers "found", even for a figure that isn't in the data, so every yes is meaningless. The array version of the fast search does the same. All three should answer honestly: a single salary is found only if it is present, and a list is found only if every salary in it is present.

Right now `findSalary(int)` ignores its argument and returns true. `findSalary(int[])` and `findFast(int[])` also return true without looking at anything. The single-value `findFast(int)` is probably already a real binary search over `allSalaries`, but I still need to check its bounds. For `findSalary(int)` a plain linear scan over `allSalaries` is the right fit, because its contract is that no sort is needed first. The two array overloads should not repeat any search logic. Each should loop over its input and delegate to its own single-value method, returning false at the first miss. Building the array overloads on their single-value siblings keeps the sorted and unsorted rules separate. `findFast(int[])` inherits the requirement that the data be sorted first, and the comment should say so. An empty input array returns true under this scheme, which is the natural reading of "every salary is found".

Tests should pin down several things. `findSalary` must find a value that is present and reject a neighbouring one, with no sort call. The array overloads must fail when any single element is missing. For the binary search, I'll set `allSalaries` directly to a known sorted array. Then I check a hit in the lower half and one in the upper half, and misses below the smallest value and above the largest. The existing `main` output test should still pass.